Deleting a pattern through the pattern DAO does not actually remove it: the row stays and its columns are rewritten from the passed entity instead. There is also no proper way to save edits, such as a rename, to an existing pattern, which is probably why code has been leaning on the delete call to do that. Delete should really remove the pattern, and there should be a separate, explicit way to update one.

In PatternDaoImpl, __deletionAdapterOfPatternEntity is built with a createQuery that returns "UPDATE OR ABORT `patterns` SET `id` = ?,`name` = ?,`color` = ?,`timings` = ? WHERE `id` = ?". Its bind probably fills all four columns plus the id. So delete(pattern), which runs that adapter's handle inside a transaction, overwrites the row instead of removing it. MainActivityTest even calls dao.delete on a copy named "Slower" to rename a stored pattern, so it passes only because of this mix-up.

I will give the deletion adapter the query it should have, "DELETE FROM `patterns` WHERE `id` = ?". Its bind will set only index 1, calling bindNull when getId() is null and bindLong otherwise. A null id then matches no row and handle returns 0 instead of failing. The existing update query moves unchanged into a new __updateAdapterOfPatternEntity field. A new update(PatternEntity) method on PatternDao uses it, following the same beginTransaction / setTransactionSuccessful / endTransaction shape as delete and returning the affected row count. I keep delete(entity) rather than steering callers to deleteById, because the interface already offers both and entity-based delete should behave as its name says.

The interface gets the new update declaration, and the test that renamed through delete must call update instead, or it would now delete the row. Any other callers of delete that expected an update still need a look. Tests should pin both halves: delete removes the row and returns 1, and update changes the name while the pattern stays in the list.